The theme palette class is still called AppColors, a generic name that doesn't carry the Evvolio brand. Some callers also import it from a different package than others. Every composable that tints by theme should refer to the palette by its branded name from app.theme4, so the theme code reads consistently.

This composable loads a painter and picks its tint by theme. When ThemeLocals.isDarkTheme(composer) is true it uses the dark palette's textStrong, otherwise the light palette's, and it sizes the icon with a modifier of 20. The palette type is imported as app.theme4.AppColors. The change is a rename of that type, so this file only needs its import and its local declaration updated to the new name, and the dark/light selection and field access stay the same. Keeping a typealias or a thin AppColors shim is an alternative, but that would leave two names for one palette.

The same rename touches many call sites. Some of them import AppColors from other packages (app.theme, theme), and the app.theme one reads darkColors/lightColors instead of dark/light, so each of those needs checking: does the renamed class really expose those members, and what do those packages keep? Other files not in front of me need the same sweep. A build plus a render check of light and dark tints should confirm the behaviour is unchanged.